When the Android action bar is on and a navigation bar colour is configured, the status bar code parses that colour string twice, once to tint the bar and again to choose light or dark status bar mode. It should be parsed once and the result reused.

Right now, inside the branch guarded by isAndroidActionBar() and a non-empty getNaviBarColor(), I call Color.parseColor(strBcColor) inline for setWindowStatusBarColor. A few lines later I call it again to get the int that feeds Color.red, Color.green and Color.blue for the light-mode check. Both calls take the same string, so the work is repeated. Keeping two calls also leaves room for the tint and the brightness check to drift apart if someone later edits only one of them. Hoisting the single `int color` above the setWindowStatusBarColor call, and passing it there, means the tint and the channel check always use the same value.

I reuse the local the code already has rather than adding a helper, since the branch is small. Behaviour stays the same. An invalid string still makes parseColor throw before setWindowStatusBarColor, just as it did when parsed inline as the argument, so nothing changes visibly. A test should pin down the cases the comments describe. "#F0E1D2" should give channels 240, 225, 210, which sets the light status bar mode. "#3F51B5" should give 63, 81, 181, which clears it. The colour passed to setWindowStatusBarColor should match the parsed value.